The listener that stores the in-app review request result on MainActivity is written against unclear single-letter types and methods (a_2, r, e(), d()). It should use the standard Play task completion callback API so it is readable, type-checked and maintainable. Behaviour must stay the same.

Right now ReviewCompleteListener implements an interface called a_2. Its method a(r task) checks task.e(), and when that is true it casts task.d() to ReviewInfo and puts it in activity.reviewInfo. Otherwise it leaves the field alone. The names are unreadable, and the result is only typed through a raw cast. I'm switching to OnCompleteListener<ReviewInfo> with onComplete(Task<ReviewInfo> task), using isSuccessful() and getResult(). That is probably what e() and d() mean, but I need to confirm it. I'm keeping the same semantics: store the result only on success and never clear the field on failure. I'm also updating the Javadoc to say "succeeded" instead of naming e().

Other things that need checking: the code that registers this listener on the review request task must now pass a Task<ReviewInfo>. The listener signature changes, so those call sites have to agree with it. The Play Core and Tasks dependencies must be on the classpath. A test should pin down two cases. A successful task sets reviewInfo. A failed task leaves the previous value unchanged.